The adapters convert dates to Calendar through several different helper classes. ShareListAdapter uses MiscUtils.toCalendar, and the shares adapter uses DateUtils2.toCalendar. Both should go through the one shared date helper. ShareListAdapter's view holder should also expose a view-type constant the way other view holders now do, so that click handling and view-type lookups can refer to it consistently.

ShareListAdapter calls MiscUtils.toCalendar in three places. The first parses the stored yyyy-MM-dd birthday. The other two build the age-window bounds from the current date. For the lower bound it adds one month and subtracts ageMin years. For the upper bound it subtracts ageMax years. The shares adapter does the same arithmetic but goes through DateUtils2. I want a single place to own that conversion, so I'm switching the import and all three calls to DateHelpers.toCalendar. I'm leaving the calendar arithmetic, the null handling when there is no birthday, and the raw field constants 2 and 1 alone, because only the helper owner changes. Before relying on it, I still need to confirm that DateHelpers.toCalendar behaves the same as the MiscUtils version for both a parsed Date and new Date(). I also need to check that nothing else still imports MiscUtils for this purpose.

Other view holders now carry a VIEW_TYPE constant that callers such as the click listener read. So I'm giving ShareViewHolder its own VIEW_TYPE of 0, matching FollowViewHolder. It is a static field on an inner, non-static class. I need to confirm that the project's Java level accepts that, as it apparently does for FollowViewHolder. A test should pin the age-eligibility result for birthdays at the edges of the month-ahead ageMin cutoff and of the ageMax cutoff, so it catches any change in how the date conversion behaves.